On the lunch break screen, tapping save before today's daily log has finished loading acts on a form and log that don't exist yet. Tapping close while the request is still running lets its late answer land in a log that was just cleared. Both should be harmless so the screen can't crash or misbehave.

Right now onCreate fires off an anonymous TechnicianLunchBreakWebService and keeps no reference to it. saveLunchBreak cancels Statics.LunchTimer and writes to SharedPreferences no matter what. There is a blnLoaded flag, probably set when loadLunchBreak fills lunchBreakUI, but nothing checks it before saving. closeLunchBreak sets technicianDailyLogDB to null and calls finish, but the task keeps running. When its result arrives it probably writes into that null log, which can crash or act strangely after the activity has closed.

I'll store the task in a field so closeLunchBreak can cancel it before clearing the log. On an AsyncTask, cancel(true) means onPostExecute won't run. If the task has already finished, the call does nothing. I also need to check that the web service doesn't touch the log from onProgressUpdate or onCancelled. In saveLunchBreak I'll return early while blnLoaded is false, before the timer is cancelled, so an early tap changes nothing. Tests should cover two cases: a save before loading leaves the timer and preferences untouched, and a close mid-request never runs the load step.